The UI helpers and interfaces use inconsistent names. Dimension lookups go through several differently named helpers, and the pager-title method in Nav11Fragment is called getPagerTitle. Call sites across fragments and adapters should use one consistent, descriptive set of names, so the code reads clearly and stays maintainable.

Right now Nav11Fragment sets the tab indicator margin with UIUtils.getDimension(R.dimen.dimens_4dp). When it measures the total tab width, it calls getPagerTitle() on each fragment that implements IPagerTitle. Other fragments do the same lookups under other names. TaskCenterFragment uses getDimension, and UserAmountFragment uses getDimenPixel. Elsewhere there are unclear names like c(i), e() and r() where the standard RecyclerView calls are clearly meant.

I am standardizing on getDimensionPixelSize for dimension-to-pixel lookups and on getTitle for IPagerTitle. That means this file has to change along with TaskCenterFragment, UserAmountFragment, SlideMenuAdapter, TopicDetailFragment and the others. The helper and interface definitions change as well, and every IPagerTitle implementer needs a look. I need to check that the renamed helper still returns an int pixel size, because setIndicatorMargin takes ints. A build plus a quick check that tab widths and indicator margins look unchanged should be enough to confirm behaviour is preserved.